In StartReceiver, the branch that records the prompt response when USB data while docked is disabled pulls a TimeSource into a local variable and never uses it, because the timestamp comes from the wall clock. The unused local and its now-pointless import should go, so the code states plainly how the time is obtained.

When enableUsbDataWhileDocked is 0, the receiver opens an editor on portManager.prefs, writes "prompt-response-ts" as Instant.now().getEpochSecond(), and updates the prompt notification. Alongside that it reads portManager.timeSource into a local that nothing refers to. That dead local suggests the injected clock matters here when it does not. I could switch the write over to the TimeSource instead, but I don't know that its values are whole epoch seconds. The comment insists on exactly that, so other readers of the key probably depend on it. I'll keep Instant.now() and delete the local and the TimeSource import.

Nothing else in the file seems to use TimeSource, though I'll confirm before dropping the import. Behavior doesn't change. A test only needs to check that the stored value is in epoch seconds and that the notification update with false still runs.